The universe count of 12 is written as a bare literal in loop bounds all over the codebase: angel lesson listings, Kai admin seats, journal pages, domain tables, tournament views and checks. Every per-universe loop should take its upper bound from a single shared definition, so the count is stated once and the loops cannot drift apart.

In AngelService two loops walk universes 1 to 12 with a literal `12`. One lists lessons a player may ask for early. The other builds each universe's angel entry, where universe 7 counts as known only when it is the teacher's universe. Many other loops do the same: Domains, Journal, Voyages, Whereabouts, Renown, KaiAdmin, DestroyerViews and others. The count is repeated everywhere, with nothing tying the copies together. I want one constant, `Multiverse.COUNT` in `com.cysator.multiverse`. Each loop bound becomes `universe <= Multiverse.COUNT`, and files that lack the import get it. I keep the 1-based start, since index 0 is unused throughout.

The constant must be 12, so behaviour stays the same. Some callers still allocate `new int[13]` arrays or bit-shift a visits int, and those quietly assume the value. I leave them alone here, but they probably need a look if the count ever changes. Some comments also still say "1 to 12". A test should pin down that `Multiverse.COUNT` equals 12 and that the angel listings still cover universes 1 through 12.